The plan and continue buttons turn their label into text through an unclear helper, `c1_2.m0`, from an oddly named `k0` import. We want both buttons to show their localized label the standard Compose way. That keeps the screen readable and makes the text follow the device locale.

Today `PlanButton` and `ContinueButton` both pass `c1_2.m0(data.label)` to `TextOfButtonWithAnnotations`. `data.label` is probably a string resource id. It is unclear what `c1_2.m0` does beyond turning that id into a String. Compose already has `stringResource`, which resolves the id inside composition against the current configuration. Both call sites are inside composable content lambdas, so it can replace the helper directly, and the `k0.c1_2` import goes away. I am not writing a custom resolver or passing a Context around, because `stringResource` is the idiomatic way and stays correct when the locale changes.

`TextOfButtonWithAnnotations(text: String)` only renders the text, and it now sits in its own file under `app.ui.label`. This file's imports still need a look so they reach that package. I also need to check that `data.label` really is an Int resource id, and that no other callers of `c1_2` remain. A UI test should confirm that each button shows the text of its label resource, including under a non-default locale.